The position and size accessors on the layout elements have misleading names. The value read as "ascent" is really the element's horizontal position and "extra space" its vertical one. "Spacing" holds the element's width, and "width" holds its height. Every caller has to remember this mapping, and comments have to explain it. That makes table, page and image layout code hard to read and easy to get wrong. The accessors should carry names that say what they hold, with no change in how anything is laid out or drawn.

In the table layout code the old meanings show through. The min/max width pass adds up getSpacing() as each element's width. The alignment shift moves every element by adding the offset through setExtraSpace. The content-extent pass takes the largest getExtraSpace() + getWidth(). The page layout and image element code use the same convention: the strike-through line sits at extraSpace plus half of width, and the image stores its bitmap height as spacing. The mismatch is pure naming. So the fix is to move LayoutElement to x, y, width and height accessors and update every caller so each one keeps reading the same field it reads today. Adding aliases next to the old names would leave two vocabularies in use, so I rename outright.

In this class that means getSpacing becomes getWidth, getExtraSpace becomes getY, the old getWidth becomes getHeight, and setExtraSpace becomes setY. The trap is that getWidth survives as a name but changes meaning. Any caller I miss still compiles and silently reads the other dimension. I have to find every old getWidth call site project-wide, not just the ones that break the build.

The rename also makes the content-extent pass read as the largest getY() + getHeight(), which feeds maxRight and contentWidth. The alignment shift likewise moves elements through setY. Both now look odd, but I keep them as they compute today. Whether they are right needs its own look. ImageElement, WordElement and PageLayout need the same treatment, including their comments. Tests should pin the table's minWidth, maxWidth and contentWidth, the alignment offsets, and the strike-through and gap-fill coordinates on a fixed page. They should also pin image baseline and descent per display mode. All of these must match before and after the rename.